Saving or loading an AssetVehicleAxis fails or misbehaves on its relationship fields. The company, area, asset and the four location slots are entity objects, but ORMLite does not treat them as references to other tables. These columns should store the related row's id and come back as linked objects on load. That way an axis can be persisted and queried like the other synchronized entities.

AssetVehicleAxis maps company, area, asset and firstLoc through fourthLoc to the columns company_id, area_id, asset_id and first_loc_id through fourth_loc_id. Each has a plain @DatabaseField. Without foreign = true, ORMLite tries to persist a Company, Area, Location or Asset object directly as a column value. For a custom entity type with no known persister, that probably fails when the DAO or table config is built. Even if it did not fail, the *_id columns would not hold the referenced id. The fix is to mark all seven fields as foreign. ORMLite then writes the related object's id column into the named column and, on read, fills in a stub object holding only the id.

The parallel Integer fields (companyId, areaId, firstLocId and the rest) carry no annotation and stay as they are. I will not switch to persisting those ids instead. The entity fields already carry the column names, and the related objects are what other code uses. Loaded objects will have only their id set unless foreignAutoRefresh is added. Callers that read names or other fields off firstLoc and the like probably need a refresh, and that is worth checking. Any location slot may be null, and ORMLite stores that as a null id. A test should save an axis with a company, an area, an asset and some location slots set. It should read the row back and check that each foreign object returns with the matching id, and that an unset slot stays null.